Local variables in WatchMaster carry names that mislead readers. Some use the `m` prefix that the codebase reserves for fields, such as the connection listener and the two probe messages. Others are opaque, such as `send09`, `send01`, `lastXxx`, and the parameter `a` of `over`. When reading the watch transfer flow, it is hard to tell fields from locals or to see what each message means. I want these names changed to describe their role and follow the field/local convention. The same applies to matching spots in GTActivity and TheFile. Behaviour must not change at all.

WatchMaster drives the transfer to the watch through a chain of short messages. connectWearKit builds a ServiceConnectionListener in a local named mConnectionListener and passes it to WearKit.getWearKitClient. sendStartProbe builds two Message objects in locals named mNewBooks and mStartXC. The method that resets mItemStart and sends "==" holds its message in send09. xc holds the "=" message in send01 and tracks the previous rewritten entry in lastXxx. Both over overloads take the status text as a parameter named a. None of these names is wrong for the compiler, but each one misleads or says nothing to a reader.

The m prefix is the real trap. The class has genuine fields like mWKClient, mPClient, mActivity, mBooks and mIsWaitXC, and those are used in the same methods as these locals. A reader who sees mNewBooks next to mPClient will assume both live on the instance and will go looking for other writers that do not exist. The numeric names send09 and send01 reveal nothing about the payload. They make "==" and "=" easy to confuse, and in this protocol the difference between them decides whether the watch restarts or continues.

My plan is a pure rename of locals and parameters. Nothing here is a field, so nothing outside each method refers to these names, and every change is confined to its own scope. For names I use connectionListener, newBooks and startXC. For the "==" message I use newStart, since that method resets mItemStart to 0 and mIsWaitXC to false and starts over. For the "=" message I use goOn, since it asks the watch to carry on. lastXxx becomes lastBook, because it holds the last entry after replaceFirst has stripped the path and extension, and that entry stands for a book. The parameter of over becomes msg, since it goes straight into mActivity.setIng.

I considered promoting the message builders to constants or a helper, since the same Builder pattern repeats with only the payload changing. That would change structure and how often objects are created, and it goes beyond what I want here. Keeping this to renames makes it trivially reviewable.

I also need to check for shadowing. None of the new names match an existing field, so no field reference silently turns into a local. Each new name has to replace every use: the send calls for newBooks and startXC, the comparison and assignment on lastBook, and the delegation from over(msg) to over(msg, 0). The same pattern shows up elsewhere. GTActivity.connectWearKit has an identical mConnectionListener local, and TheFile builds its result list in mRvItems. I will rename those to connectionListener and rvItems so the convention holds across the project.

There is no behaviour to test beyond compilation. The useful check is that the watch flow still sends "-", then "@", then "==" or "=" exactly as before. It should also still dedupe consecutive rewritten book entries in xc, and over should still show the same text. An existing end-to-end run against a watch, or a build plus a quick read, is enough. TheFile's listing order, with folders first and then txt names with the extension removed, should come out unchanged.